The "save and exit" dialog listener still goes through an unclearly named toast helper, l_2.a, and an older PrefsManager2 class. The wider codebase is moving to the readable ToastUtils.showShort and the app.data PrefsManager. This listener should follow, so the code stays consistent and readable.

Today ExitAfterSavingClickListener.onClick stores a boolean true under a decoded key through PrefsManager2.getInstance().put. It then shows a short message through com.blankj.utilcode.util.l_2.a. The same l_2.a call appears across many listeners and activities, such as ExitClickListener, MainPermissions, SeasonLoadCallback and RatingActivity. All of them are moving to ToastUtils.showShort, so this file has to move with them or it will reference a name that is going away. I'll keep the fully qualified call style the file already uses rather than adding an import, to keep the edit small.

For preferences I'll switch the import from api.PrefsManager2 to app.data.PrefsManager and keep the same getInstance().put(key, true) call. I still need to check that PrefsManager has a matching boolean put and writes to the same store. Otherwise the saved flag would stop being read where it was written. The StringDecoder arguments stay as they are. A test should confirm that clicking sets the flag to true and shows one short toast.